In the calendar import dialog, ticking "select all" and then unticking a single event should import every other event. Today that sequence does not reliably keep the rest selected. Users who deselect one meeting should not lose the others they meant to import.

Unticking one event after select-all probably goes wrong in a predictable way. The item click clears the cal_sel_all checkbox so it no longer claims everything is chosen. If that checkbox's change listener then reacts to being unticked by clearing every row, the user's remaining choices are lost. The fix should tell apart a user unticking the box from the code syncing it after a row changed. Only the user's own untick should clear the list; the sync should just update the box without side effects. Rebuilding the selection from scratch on each click would be heavier and would still hit the same listener. The email picker in the export dialog has the same select-all pattern and likely needs the same care.

The test should open the import dialog and tick cal_sel_all. It then unticks the event at position 1 by clicking that row and confirms with the positive button. It should assert that three meetings appear in titles(). It should also check that exactly one mtg_itrn row has location 'Lab 2', which proves the other events were still imported.